The generated record classes are full of casts that do nothing, such as casting the result of a typed List's get back to its element type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SingleBulkStoRecord, the indexed getters getBulkOrderIds(int), getInputter(int) and getDateTime(int) each call the list getter and cast the element, to BulkOrderIdsClass or String. The list getters probably return a typed List, since sibling record classes declare List<String> and List<BulkOrderIdsClass>. If so, the cast adds nothing. It only triggers compiler warnings and hides whether the generics are really in place. Removing the cast keeps the same runtime behaviour: an index out of range still throws IndexOutOfBoundsException, and the whole list is still rebuilt on each call.

The same pattern appears in the other record classes: casts on get, on Collections.unmodifiableList, on optJSONArray, and casts to TField before setIsUnmodifiable. I'll clean them up together, but only where the static type already matches. The one check before removing a cast is that the getter's declared return type in this class is the generic List. If it were a raw List, the build would fail at these spots. A compile-only check is enough here, and existing tests should pass unchanged.